In the save-range dialog, the retry ("再取得") button copies the resolve callback and the video with unresolved timing into extra local variables just to null-check them. This adds noise. The block should use the values directly, with no change in behaviour.

Right now `SaveRangeDialogContent` copies `onResolve` into `resolveCallback` and `unresolvedTiming` into `targetVideo`. It null-checks the copies to decide whether to show the `TextButton`, and passes them to `resolveSaveRangeReference` from `onClick`. The copies were probably there to get a smart cast. If both are plain function parameters, Kotlin smart-casts them directly, so the aliases do nothing. Before I drop them, I still need to check that `unresolvedTiming` really is a stable value. If it is a delegated state, a property with a custom getter, or a `var`, the smart cast fails and the copies have to stay. The same check applies to `onResolve`.

Behaviour should stay the same. The button still appears only when both values are non-null. The explanatory comment stays. `onClick` still passes `resolveRequested` and `error` unchanged, and `enabled = editable` is untouched. A test should check that the retry button is absent when either value is null. It should also check that tapping it, when both are present, calls resolution with that video and that callback.